When the custom questions booking dialog is bound and a required child view is missing, CustomQuestionsBinder logs an error and returns null instead of a binding. The null travels on to callers, which then fail later somewhere unrelated, or quietly show a broken dialog. I want a missing required view to fail right away at bind time, with a message that names the missing view, the way standard view binding does. The binder should also use Kotlin's normal function-reference base class. The layout-binding classes that follow this same pattern should behave the same way.

Right now the bind path in CustomQuestionsBinder looks up each required view with ViewUtils.findViewInChildren, in order: back_button, button_container, go, index_caption, loading, message_container, next_button, scroll_view, submit_button, title. Before each lookup it stores the id in viewId. If a lookup returns null, it passes "Missing required view with ID: " plus the resource name to Logger2.e and returns null. Only when every view is found does it go on to cast the root to ConstraintLayout and build the binding. The class extends FunctionReferenceAdapter and implements Function1, so it is used as a function reference to a bind method.

Returning null is the real problem. A Function1 bind reference is most likely consumed by Kotlin code that treats the result as a non-null binding. A null therefore turns into a failure much later, far from where the layout went wrong, and the log line is easy to miss. The usual contract for a view-binding bind method is to throw NullPointerException with exactly this "Missing required view with ID: " message. Matching that contract puts the failure at the point of the mistake and makes the binder behave like every other binding in the app.

I could keep the Logger2.e call and throw after it, or throw IllegalStateException. The throw already carries the resource name, so logging it as well only repeats the message. NullPointerException is what binding callers and crash reports already expect for this case. So each of the ten null checks becomes a direct throw of NullPointerException built from the same message. The viewId assignment before each lookup stays as it is, so the message still names the view that failed. The ConstraintLayout cast after the checks is left alone, and a wrong root type still fails there with a ClassCastException.

In the same step I switch the superclass from FunctionReferenceAdapter to kotlin.jvm.internal.FunctionReferenceImpl and add the import. The shared instance is built from arity, owner class, method name, signature and flags. That probably maps straight onto FunctionReferenceImpl's constructor, but I still need to confirm that the constructor in this class passes those arguments through unchanged. The comment inside the method still says the first missing view "is logged and null is returned", so it should get a look so it describes the throw.

This is not a one-file change. LocationMenuBindingAdapter, PostBindingFunction, VideoCallBindingFunction, ReferencePickerBinder, TryOnBottomSheetBinder, AiSearchBinding and an ItemChangeListener implementation all end in the same place. They report through Logger2.e, Logger2.error, Assertions.fail or ErrorReporter.fail and then return null. Each of them should throw the same NullPointerException, and the function-reference classes should move to FunctionReferenceImpl. Callers that null-check the bind result now have a dead branch and probably deserve a look. Anything that relied on a null result to fall back quietly will now crash instead, which is the point, but it is worth checking that no screen depends on that.

A test should inflate or build a root that is missing each required view in turn. For each case it should assert that binding throws NullPointerException, that the message contains that view's resource name, and that null is never returned. A second test with a complete ConstraintLayout root should confirm that the binding is still built with the same views as before.